Showing the country-picker dialog can wipe out the data-load-complete callback. On creation it re-applies its own saved copy, which is null if its setter was never used, over whatever the SelectCountry already holds. The callback should survive creation and still fire.

Right now setOnCountryDataLoadComplete does two things: it stores the listener in its own field, and it passes it straight to selectCountry.setMdataLoadComplete. Then, during view setup just before requestData, the dialog passes that stored field to selectCountry again. When the setter was used, this second call only repeats the same value. When it was not, the field is null, so the call overwrites any listener already registered on the SelectCountry instance. That could happen if some other path registers one directly, which I still need to check.

The setter already calls selectCountry, so selectCountry must exist before view setup runs. SelectCountry should therefore own the listener, and the dialog's copy is just a second source of truth. I'll remove the field, its assignment and the re-apply during setup, and keep the setter forwarding the listener. A test should register the callback before show() and confirm it fires once requestData finishes. A second case should set no listener at all and confirm that showing the dialog still loads data without failing.